Callers that read the settings config through i_2.i(GlobalUserManager.Companion), and through GlobalUserManager.instance.settingConfig.value, still cast the result to SettingConfig. The casts are noise, can throw ClassCastException, and keep an otherwise unused import alive. Callers should use the returned value directly.

In ClickDispatcher, the banner tips path takes i_2.i(GlobalUserManager.Companion), casts it to SettingConfig, and then reads gameTipsText. Other call sites do the same to read webRechargeUrl, familyIsOpen, appAuditModules, openAudioChannelOpt, familyAdminUrl, diamond2USDOpen and luckyGiftPanelTipsText. One of them carries a comment saying the cast throws ClassCastException on a mismatch. The accessor probably returns a SettingConfig-typed value already, so the casts are redundant. I should confirm its declared return type before removing them, because they only compile away cleanly if it does.

I'll drop the cast here and remove the SettingConfig import, since nothing else in this file appears to use it. The same cleanup applies at every sibling call site, including the settingConfig.value read in CallbackDispatcher. A test should pin down that the tips dialog still gets its localized title and content from the config.